The barcode image endpoint draws an image at whatever width and height the request asks for. Very large values make the server build huge images, tying up memory and CPU. Requests above 2000 pixels in either dimension should be refused with a clear error.

Right now BarCodeController only checks that barcode, width and height are present, and otherwise passes them on to rendering. Nothing bounds the size, so a request with width or height in the tens of thousands allocates an image of that size. I want a private constant for the maximum (2000) and an extra branch in the existing validation chain, after the presence check, that throws a PortalException stating the limit: "Os parâmetros width e height vão até" followed by the number. Using the same exception type keeps error handling consistent with the "Acesso Negado" and missing-parameter cases, rather than silently clamping the value, which would hand back an image the caller didn't ask for.

Integer.parseInt throws NumberFormatException on non-numeric input, so I need to look at how that is handled further down. Zero or negative sizes also still need a look. A test should show that 2000 is accepted, 2001 in either dimension is rejected with that message, and small sizes still render.